The bank-tab tests in QuestionFragmentTest look up the course list, the wrong-question list and their swipe containers with activity-wide findViewById calls. Other tabs in MainActivity reuse the same view ids (list, list2, swipe, swipe2), so these lookups can return a view from a different tab. The assertions then check the wrong fragment's views, which makes them fragile or misleading. The tests should always inspect the question bank tab's own views, so they check what that tab really shows when switching between the course list and the wrong list.

Today each lookup in the test goes through main.findViewById. That searches the whole activity hierarchy and returns the first match. Because other tabs reuse the bank tab's ids, the RecyclerView behind R.id.list or R.id.list2, or the swipe layouts behind R.id.swipe and R.id.swipe2, may belong to another fragment that happens to be attached. The isShown checks after showPage(2) and showPage(1) are the most exposed. A hidden or visible swipe layout from another tab could make them pass or fail for reasons unrelated to the bank fragment reacting to the STATE_ACTION_CHANGE_PAGE broadcast.

The fix is to scope every lookup to the bank fragment's root view. main.toNav(3) appears to return the fragment for the bank tab. I'll add a small private helper, bank(main), that returns toNav(3).getView(), with a one-line comment explaining that other tabs reuse its ids. Then I'll route all lookups through it: the course list count and titles, the swipe visibility checks, the wrong list's first row, and the wrongRow helper's RecyclerView. I prefer this to renaming ids in the layouts because that would touch production layouts and code in other tabs just to satisfy a test. I also avoid caching the view once, since calling the helper each time keeps it correct if the fragment's view is recreated. I should check that toNav(3) really returns the bank fragment, and that calling it again after bankTab() has already navigated there leaves the state unchanged.

The test's intent stays the same. It should still verify two courses with the first titled 初级会计实务 and progress text starting with 做题进度:. After showPage(2) the bank's swipe is hidden and swipe2 is shown, the chapter row's tv_total starts with "/", and after showPage(1) the bank's swipe is shown again. The difference is that every assertion now concerns the bank tab itself.